The follow-checker screen and the other tool fragments are written against short, unclear names: lifecycle overrides like `a(Bundle)` and `C()`, helpers like `n()`, `o()`, `a(int)` and `s()`, and library types `g_2` and `d`. Nobody can tell which of these hooks Android actually calls, or what each call means, without digging. That makes it hard to trust that screens get tracked on resume or that views get bound at all. I want these fragments to use the standard Fragment lifecycle, resource, Glide and ResourcesCompat names while behaving exactly as they do now.

Right now `FollowCheckerFragment` overrides methods named `a(Bundle)`, `C()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. From their bodies and parameters they are clearly meant to be onCreate, onResume, onCreateView and onViewCreated. The one named `C()` calls `TwStats.getInstance().trackScreen`, and the three-argument one inflates `R.layout.fragment_followchecker`. Inside the AsyncTask, `n()` is used as the hosting activity and `o()` as the Resources. `a(R.string...)` acts as a string lookup and `s()` acts as the attached check. `g_2.a(...).a(...).a(...)` is a Glide load chain, and `d.a(...)` is the compat drawable getter. The meaning is recoverable, but only by inference. That is the problem to fix.

The need is readability, and probably correctness too. If the support Fragment on the classpath exposes the ordinary names, overrides spelled `a` or `C` would not hook into the lifecycle. Screen tracking and view binding would then depend on something fragile. I'll rename each override to its standard counterpart, with matching `super` calls. I'll swap `n()` for `getActivity()`, `o()` for `getResources()`, `a(int)` for `getString(int)` and `s()` for `isAdded()`. The Glide chain becomes `Glide.with(...).load(...).bitmapTransform(...).into(...)`, and `d.a` becomes `ResourcesCompat.getDrawable`. The imports follow. I'm not adding wrappers or a compatibility base class that keeps the short names alive. That would only spread the confusion. The other fragments (`ProfileFragment`, `DownloadMediaFragment`, `CopyUserFragment`) get the same treatment, including `setArguments`/`getArguments`, `setHasOptionsMenu` and `startActivity`. Other subclasses of `BaseAdFragment` still need a look.

Behaviour has to stay the same, so I'm keeping the odd parts as they are. `onPreExecute` still reads both screen names from `getActivity().findViewById`, not from the fragment's own view, and stores them in fields for `doInBackground`. The transformation is still passed as an explicit `Transformation[]` holding one `CropCircleTransformation`. The favourite and favourite-border drawables still get the activity's theme. The result text is still built with `String.format` from `is_or_not_following` plus `isfollowing` or `notfollowing`.

The main edge case is the task finishing after the fragment has gone. `getActivity()` may then be null, and `getResources()`/`getString` throw when the fragment is not attached. Today the post-execute body after the progress bar is hidden sits in a try, and the catch only writes the error text when the attached check passes. With `isAdded()` in that spot the same guard holds: a detached fragment simply drops the result. Another case is one user coming back null while the other does not. The avatar loads are each null-checked, but the result text still dereferences both users. Any exception there lands in the same catch and shows `R.string.error`.

In `DownloadMediaFragment` and `CopyUserFragment`, the view-created override currently never calls its super. I'll add `super.onViewCreated` there so the base class sees the callback like it does in the other fragments. `ProfileFragment` keeps its cast of the host to `MainActivity` in `onResume`, and its comment now refers to `onResume()` by name.

A test should pin down that resuming each fragment tracks the right screen string. After view creation the views must be bound: the avatars, the relation icon and the results layout here. For a completed check, the relation icon has to match the follow result, and the sentence has to use the right verb string. A Robolectric-style fragment scenario is probably enough. It should also cover the detached case and confirm that nothing is written and nothing crashes.